The feed list adapter imports its helpers (CommonUtils, ViewFinder, AppUtils) from inconsistent package names that other adapters and fragments are moving away from. It also uses the desugaring TimeZone shim. The adapter should reference the shared helper packages and the standard TimeZone, so it compiles alongside its neighbours.

Right now FeedAdapter pulls CommonUtils from a bare common package, ViewFinder from finder, and AppUtils from utils. Sibling adapters and fragments each import the same helpers under different package names such as lookup, ui, s3 or util. Those are being consolidated under app.common, views and app.util. If this adapter keeps the old paths, it probably stops resolving once the helpers live in one place. The date parsing also sets its IST zone through j$.util.DesugarTimeZone. That is a library-desugaring shim, and plain java.util.TimeZone.getTimeZone does the same job for a string zone id, so I switch to the standard call. TrendingNewsAdapter gets the same treatment for GMT.

Behaviour should not move. The parse still uses "yyyy-MM-dd HH:mm:ss" in the "IST" zone, and a failed parse still leaves date null. ViewInflater keeps its inflater package. A test could parse a fixed added-on string and pin the resulting epoch value to confirm the IST interpretation is unchanged. The other call sites using the old packages still need a look.